The coroutine class that builds the ad loading dialog is hard to read. Its captured fields are named with a leading dollar sign ($activity, $hidden), and the parameters of create, invoke and invokeSuspend are called obj and obj2, which says nothing about their role. Anyone maintaining this class has to work out from context which argument is the scope, which is the continuation and which is the result. The ask is to give these fields and parameters descriptive names so the class is easier to follow. Behaviour must stay exactly the same.

LoadingDialogCoroutine holds an Activity and a hidden flag as public final fields named $activity and $hidden. The constructor stores them. create builds a new instance bound to the new completion and copies both values into it. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create with them, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument. Unless the hidden flag is set, it then starts an AlertDialog.Builder on the activity with the loading layout and setCancelable(true). The dollar-prefixed names are unclear and clash with normal Java style. The parameter names obj and obj2 also hide their meaning: the scope, the completion, the value passed to create, and the resumed result.

I am renaming only. The fields become activity and hidden. Because the constructor parameters have the same names, the assignments need this. so they do not assign a parameter to itself, and that is the one spot where a mistake would quietly break things. In create, the local boolean hidden would shadow the field, so it has to read this.hidden explicitly. The invoke parameters become scope and completion, the value passed to create becomes value, and the invokeSuspend argument becomes result. I keep the casts, the DebugMetadata annotation and the Function2 signature as they are, so the coroutine machinery sees the same shape.

The fields are public, so any other code that reads $activity or $hidden directly would stop compiling. That still needs a check across the project, though I expect the class is only used through its Function2 interface. A test should check two things. When the flag is false, invoking the lambda with an activity produces a cancelable dialog. When the flag is true, it produces no dialog. Both checks also confirm that create passes the activity and flag on correctly.